The binding and adapter classes get their view, layout and string IDs from hand-maintained holder classes (ResourceIds, LayoutIds) instead of the app's generated R class. These constants can drift from the real resources, so lookups may fail. Every reference should resolve through com.dalteria.tesna.R.

SeekBarPanelBinding.bind currently looks up panel_seek_bar and panel_shape_view through ResourceIds. If that holder's integers don't match what aapt assigns, findChildViewById returns null and the missingId path fires even though the layout has the views. The fix is to read the IDs from com.dalteria.tesna.R (R.id.panel_seek_bar, R.id.panel_shape_view) and drop the ResourceIds import. Keeping the holder and syncing its values by hand would just bring the drift back.

The same swap applies across the other bindings and adapters. Layout constants such as LayoutIds.imageOverlay become R.layout.image_overlay, so each resource name has to match the actual XML file. The string formats musicCountFormat and musicNumberFormat move to R.string. Once nothing references ResourceIds, ResourceIds2 or LayoutIds, those classes can probably go, but I still need to check for other users. A test should bind a real inflated panel and confirm both views resolve without the missing-view exception.